The cart view fragment is hard to read and maintain because of misleading or meaningless names. A boolean is called `condition` in a class where `condition` usually means an SQL where clause. The list passed to `selectedIDs` is called `indices` when it holds destination IDs. Locals are named `fields1`, `values1` and `ID`. The code button is declared as a TextView while its sibling buttons are Buttons, and the date picker helper builds a throwaway fragment it never uses. Please tidy this up without changing what the screen does.

The fragment works, but several names in it mislead. Throughout the class, `condition` holds an SQL where clause, such as "OrderId = " plus the quoted order ID. Yet `setSwipeEnabled` also names its boolean parameter `condition`, so a reader scanning the file can mistake one for the other. I'll rename it `enabled`, which matches what it sets on `swipeEnabled`. Renaming a parameter does not affect the interface contract, so the override stays valid.

`selectedIDs` takes a `List<String>` called `indices`. The loop body quotes each element as a `DestinationId` in the update on "Destinations", so these are IDs and not positions. Calling them indices invites someone to use them as list positions. I'll call the parameter `destinationIds`. The `values1` ContentValues, which sets "Selected" to true after the earlier update on the same table, becomes `selectedValues`. That name separates it from the first `values` object in the same method. The method keeps the same behaviour: it first updates every destination row for `SelectedCustomerInfo.CUSTOMERID`, then marks only the listed IDs as selected.

The cart loading method has `fields` for the "TestataCarrello" header query and `fields1` for the "DettaglioCarrello" detail query. Naming the second one `detailFields` says what it is for. In `eliminaMantieniCarrello`, the local `ID` holds the value from `AddToCartManager.getNewOrderId` that replaces `orderID` when the keep-cart checkbox is checked. I'll call it `newOrderId` so it does not read like a stale copy of `orderID`. The `ContentValues` put key stays "OrderId", and both the header and detail updates still use the same where clause.

`showDatePicker` has a bare `new DatePickerFragment();` on the line before the real construction. Its result is discarded, so it only allocates an object and then drops it. The instance actually used is `date`, which receives the listener and tag. Removing the stray statement changes nothing the user sees, as long as the fragment's constructor has no side effects. I should open `DatePickerFragment` to confirm the constructor does nothing beyond building the object.

`btnCode` is declared as a TextView, while `btnId` and `btnDescription` next to it are Buttons. I'd rather align the declared type than leave the odd one out. Button extends TextView, so every existing call on the field keeps compiling. The risk is the assignment. If it casts `findViewById` to TextView, the field type change will not compile, and I'll need to adjust that cast too. If the layout widget behind that ID is not actually a Button, the cast would fail at runtime. I need to check both the assignment and the layout XML before settling on this.

None of this should change behaviour, so tests should confirm the behaviour stays the same. Passing a set of destination IDs to `selectedIDs` should leave exactly those rows with Selected true and the customer's other destinations as they were after the first update. With the checkbox checked, `eliminaMantieniCarrello` should move both the header and detail rows to one new order ID. The date picker should still open and report back with the right tag. A quick inflation of the fragment would also catch a ClassCastException on `btnCode` if the layout disagrees with the new type.